Several presenters, HelpPresenter among them, take the concrete class LifecycleCoroutineScopeImpl in their constructors instead of the public LifecycleCoroutineScope type. This ties them to an internal androidx class that can change or disappear across lifecycle library versions. Callers should be able to pass any LifecycleCoroutineScope.

HelpPresenter's constructor declares its lifecycleCoroutineScope parameter as LifecycleCoroutineScopeImpl and imports that class, while the file already imports LifecycleCoroutineScope. That Impl type is an implementation detail of androidx.lifecycle, not a stable public API. Depending on it is fragile. A lifecycle library update can break compilation. It also blocks passing whatever scope a fragment or a test hands over. The fix is to widen the parameter to the abstract LifecycleCoroutineScope and drop the now-unused import. I'm not introducing a custom wrapper interface, because the public abstract type already exists and is enough.

The same pattern shows up in MakeBookingContainerPresenter, InsurancesWithHeaderPresenter, LoginPresenter, HelpQuestionPresenter and IdentificationLoadingPresenter, so each of them gets the same widening. The Koin modules or fragments that build these presenters still need a look, to confirm they pass a LifecycleCoroutineScope and never cast to the Impl type. A test should construct HelpPresenter with a plain LifecycleCoroutineScope and check that it compiles and launches work on that scope.